When the server no longer knows our alerting subscriber and answers fetching its subscriptions with a 404, the suspending alerting manager does not return an error result. Its callback asserts the missing body is non-null and throws. Callers should instead get an error result that carries the HTTP status, so they can recover from a lost subscriber.

In SuspendingAlertingManager, the callback's onResponse takes every response as a success and resumes with Result.success(response.body()!!). Only onFailure produces Result.error. An HTTP error such as a 404 for an unknown subscriber is still delivered through onResponse, and it usually has no body. So the non-null assertion throws instead of resuming with a Result. I want onResponse to check response.isSuccessful first and resume with Result.error(HttpException(response)) otherwise. Using Retrofit's HttpException keeps the status code and the response with the error, so callers can branch on code() without a new error type. Successful answers keep the asserted non-null body.

In the alerting test, the lost-subscriber case already deletes the second subscriber on the stub server. Right after that, calling getSubscriptions on the injected SuspendingAlertingManagerInjectable should give a Result.Error whose exception is an HttpException with code 404. I run it on another thread with a timeout so a coroutine that never resumes fails the test instead of hanging it. The test's existing checks on deleteSubscriber and hasSubscribed stay in place.